On the route group screen, two things go wrong. After the fragment is recreated, for example on rotation or process restore, the selected node is lost. The compass direction arrow also ends up at the wrong angle whenever the map bearing is not zero. The node should persist across recreation, and the arrow should point correctly under any bearing.

Right now onSaveInstanceState only calls super, so nodeId never makes it into the bundle. When the fragment is recreated, the node it was showing is gone. I plan to write nodeId under EXTRA_NODE_ID, guarding against null because it is a boxed value and unboxing null in putLong would throw. Reusing EXTRA_NODE_ID probably means the existing restore path, which reads arguments or the saved state, picks it up with no other changes. I still need to check that onCreate or onViewCreated actually reads the key from savedInstanceState and not just from getArguments().

The arrow rotation has a second problem. RotateAnimation ra2 starts at currentDegree + bearing but ends at -degree, so the map bearing is applied to the start of the animation and not to the end. The result is that the arrow jumps or settles in the wrong place whenever bearing is non-zero. Adding bearing to the end value puts both endpoints in the same frame of reference. I should also check whether currentDegree is then stored consistently for the next start. Tests should cover two things: the node id survives a recreation, and with bearing at zero the arrow behaves exactly as it does today.